The medical register order item binding does not work against the real data-binding base class. It inflates a layout name that probably does not match the actual item resource. Its field-change hook uses an unclear method name and signature that override nothing in the library. It should compile against the standard binding API, inflate the correct item layout, and rebind when the order changes.

Today `inflate` passes `R.layout.item_list_medical_register_order` to the inflater. I believe the item resource is `item_medical_register_order`, but that still needs a check against the res folder. The change hook is declared as `a(int localFieldId, int index)` and marked `@Override`. That matches no method on `ViewDataBinding`, whose hook is `onFieldChange(int, Object, int)`. The class also does not implement the abstract `setVariable`. The sibling bindings are moving from single-letter calls to the named library API (`mapBindings`, `setRootTag`, `invalidateAll`, `updateRegistration`, `requestRebind`), so this class should follow them.

I will rename the hook to `onFieldChange(int localFieldId, Object object, int index)`. Its switch on slot 0 stays and still delegates to the private one-argument `onFieldChange(index)`; the two methods differ by arity. I will add `setVariable` returning false, since order is set only through `setOrder`. A generic variable setter is not worth wiring for a single variable. Callers that use the generic path need a look, because they will get false.

I will fix the `setOrder` comment so it names the real hook. Tests should pin down that `inflate` returns a binding rather than failing the tag check in `bind`. They should check that a property change on a registered order marks bit 0x1 and triggers a rebind, and that `setVariable` returns false.